Calls to Intrinsics.checkExpressionValueIsNotNull across the fragment and animation-action classes cast their first argument to Object for no reason. Remove the redundant casts so that every null-check call in these classes reads the same way and is easier to read.

In AdRewardDialogAction I get the root view from AdRewardFragment.requireBinding and then hand it to checkExpressionValueIsNotNull as (Object) root, and only after that to Expectations.belowOf$default. The cast does nothing. A View already widens to Object, so the call resolves the same way and its behaviour is unchanged. The cast is only noise, and the same pattern shows up in the toast, shop, settings, about, blog and setup classes.

I will drop the cast and leave the rest alone. The message string "binding.root" stays as it is. The lookup also stays as it is: it goes through requireBinding on every call and is not cached. I will make the same edit wherever the pattern occurs so the code base stays consistent. That includes views, strings, bindings and NavDirections arguments. There is no new behaviour to test. A compile and the existing checks should be enough to confirm that the null check still runs before the view is used.